The booking tests in BookingTest fail depending on when they run. They pick Соколова's 09:00 slot on whatever day the date page opens with, and that slot is no longer free once the morning has passed. The tests should pass at any time of day.

Right now both booking tests in BookingTest go through the wizard to "Выбор даты и времени" and click "09:00" straight away. That takes whatever day the date page has preselected, which is probably today. Once today's 09:00 is in the past it can't be booked, so the tests depend on the clock. The shared helper bookTherapistAtNine has the same flaw. The fix is to pick the first day after today that Соколова works at the branch (Mon, Wed, Fri). That slot is always in the future and actually exists.

I'll put this in a shared testing helper, therapistsNextDay, so that both tests and bookTherapistAtNine use the same code. It needs to build the date cell's label with DateTimeHelper's weeklyDate so the text matches what the page shows. I could instead compute the label inside each test, but that would copy the weekday rule into several places. The helper starts at tomorrow, so a run on a working day still skips today. In both tests the day cell gets clicked before "09:00", and that includes the test that afterwards takes the 09:00 slot with takeNineOClock.